The settings screen's code is hard to read because its parameters and locals carry meaningless names such as paramBundle, param1Preference, p, pre and inflate. A reader has to trace each one back to learn that it is the saved state, the clicked preference, the host activity, the version preference or the dialog's root view. I want these renamed to descriptive names that match the framework's conventions, with no change at all to what the screen does. This is part of a wider naming cleanup across the listeners and adapters, so the code can be maintained without guessing.

The settings fragment builds its preferences from root_preferences and attaches click listeners to several entries. These include the privacy policy and user agreement links, the current version summary, the update check, the run-in-background dialog and the storage permission entry. Everything works, but the names get in the way. The onCreatePreferences bundle is called paramBundle. Every onPreferenceClick parameter except the run-in-background one is param1Preference. The activity fetched with requireActivity() is p. The version preference is pre, and the inflated dialog layout is inflate, which reads like a verb.

The need is readability, not behavior. I want each name to say what the thing is. savedInstanceState matches the Android convention for the bundle. preference is the obvious name for the clicked item and already appears in the run-in-background listener, so this makes the file consistent. activity replaces p in both listeners where it is the FragmentActivity passed to Toast.makeText, loadCurrentVersion, UpdateCheckRunnable and ConfirmDialog. versionPreference says which preference the summary belongs to. view names the inflated diag_run_background layout, from which the two buttons are found.

I could go further: replace the literal 0 toast durations with Toast.LENGTH_SHORT, tidy the anonymous listener classes, or pull the update-check logic out. I am holding back on purpose. Mixing renames with structural edits makes a review much harder, because a reviewer can no longer confirm at a glance that nothing but identifiers moved. The other files in this cleanup follow the same rule. Their parameters become fileList, recursive, values, error, folder and o1/o2, while logic and literals stay as they are. No comment above these toasts explains the numeric duration, but leaving it is fine for now.

The edge cases are about Java scoping. I have to make sure no new name shadows something the inner classes use. Inside the anonymous update-check listener, the new parameter preference must not collide with checkPreference, which the listener captures and calls setSummary on in the failure path. It does not collide. The local activity also does not clash with a field, because SettingsFragment.this.requireActivity() is still called explicitly. In the run-in-background listener, calling the local view is fine, because a fragment's getView() is a method and not a field. The try/catch around the version summary keeps its behavior: any exception is printed and setup continues. The synchronized block on updateChecker.autoDownload and its checkThread/downloadThread null check are untouched apart from the argument name.

Nothing outside this file depends on local or parameter names, so no callers change. Overridden method parameters can be renamed freely in Java without affecting the override. The companion renames elsewhere are independent in the same way. One of them is public, though: FileItemClickListener's field openInPlace becomes recursive. Any code that reads that field would need updating, and that still needs a look across the project.

Testing here mostly means the build must compile and the behavior must stay identical. If I write a test, it should pin down three things. Tapping the update preference while updateChecker.downloading is true shows the "already downloading" toast and starts no thread. A failed loadCurrentVersion shows the failure toast and refreshes the summary. The run-in-background preference still opens a ConfirmDialog whose buttons are wired to AutoStartClickListener and BatteryOptimizeClickListener. Those are the paths where a wrong variable would show up.